The role info screen's generated binding no longer fits the rest of the project. It calls a project text-binding helper that the other bindings import from several different packages, and it refers to its four inputs by names that probably no longer match its base binding class. The binding should compile against the standard data binding text adapter and the base class's current input names, so the contact, role ID, role name and service name values still reach the screen.

Today RoleInfoBinding imports TextBindingAdapters from a bare `binding` package. It clears the tags on contactInput, roleIdInput, roleNameInput and serviceNameInput, and in the 0x3 dirty-flag branch it pushes the four characterInfo strings into those views. The sibling bindings import their own TextBindingAdapters from `binding`, `app.binding` and `app.adapters`, and they are all moving to androidx's TextViewBindingAdapter. So I switch this file to that adapter as well rather than settle on one of the homemade copies. Its setText takes a TextView and a CharSequence and leaves the text alone when it is unchanged, so passing a null string through should still work. The inputs have to be referenced by the names the base class probably declares now: etName, etIdCard, etPhone and etEmail.

One thing bothers me. The new names do not read like the data they receive. Contact information goes to etName, role ID to etIdCard, role name to etPhone, and service name to etEmail. I keep the order the bindings array and the base class give, but I will check the layout ids to confirm which view really holds each value. The tag clearing and the dirty-flag logic do not change. A test should bind a character info object and check that each of the four fields shows the expected string, and that a null value does not crash.